The policy-evaluation count view object ignores the server pool, zone and OVM manager name filters that callers pass to filterVO. It only applies the day window, so counts are never narrowed to the selected pools, zones or managers. The counts should honour all three name lists.

Right now filterVO sets only pLastXDays and then runs executeQuery when isExecuteQuery is true. The serverPoolNames, zoneNames and ovmMgrNames parameters are accepted and dropped, and the Javadoc admits this. The class already has setters for the array binds: setpServerPoolNames, setpZoneNames and setpOVMMgrNames. So the query can filter by name, but nothing ever sets those binds from the method. That is the whole bug.

The lists arrive as List<String>, and the binds take oracle.jbo.domain.Array. I plan to convert each list with CloudPolicyUtil.createArray rather than build the Array here by hand, which keeps this view object consistent with the other cloud-policy code. I still need to check how createArray handles null or empty lists. I also need to check how the view object's SQL treats an empty or null array: it should mean "no filter", not "match nothing".

The three binds must be set before executeQuery runs. I'll update the Javadoc to match, and I'm leaving the lastXDays validation as it is. A test should pass specific names and confirm the counts narrow. It should also pass null or empty lists and confirm the result matches the day-window-only behaviour.